Several classes that are already typed by generics, such as the transaction view holder, its progress card, and the attachments presenters and fragment, still cast their generic fields (`entity`, `view`, `presenter`, `baseObject`) back to the very type they are declared with. The clutter hides intent and should go, with behavior unchanged.

TransactionViewHolder extends BaseFileItemHolder<WorkflowTask>. In bindSteps, bindStepsSimple and bindStatus it still writes `((WorkflowTask) entity).getSteps()` and `((WorkflowTask) entity).getStatus()`. I take `entity` to be typed by the holder's type parameter, so these casts are probably redundant: the compiler already sees a WorkflowTask. Dropping them changes nothing at runtime. The `entity != null` check in bindStatus stays where it is. The other classes I am touching follow the same pattern: casts of `view` to AttachmentsFlowView or TransactionAttachmentsView, and of `presenter` to TransactionAttachmentsPresenter, inside classes already parameterized on those types.

I am removing the casts rather than adding typed getters, because the generic field already carries the type. A getter would only add surface. The thing to confirm is that each base class really declares the field as its type parameter and not as a raw supertype. If it does not, the code will not compile. That makes a clean build the main check. Existing behavior tests, for example that status 50 shows the canceled indicator, should pass without any edits.